When the immersive training screen opens, it currently starts unmuted and already treated as started, before any session has been requested. It should instead open muted and in a not-started state, so that playback and the running-session UI begin only when a session actually starts.

In ImmersiveTrainingActivity, the state holders start with muted at false and started at true. As a result, the screen behaves from first composition as if a session is already running with sound on, even though sessionRequested is still false. The initial values do not match what the screen should show on launch. Flipping these two defaults is the smallest fix. muted becomes true and started becomes false, so anything that reads these states sees "not started, silent" until setMuted or the code that marks a session started changes them. I also want to remove the KDoc above setMuted. It talks about showing or hiding a leave confirmation, which has nothing to do with muting and only misleads readers.

I still need to check the other places that read started and muted. Any leave-confirmation or back handling that assumes a started session probably needs a look. So does whatever sets started to true, to make sure it happens when a session begins and is not skipped because the default used to cover it. Recreation after a configuration change may also reset these values to the new defaults, which is worth confirming. A test should pin down that a fresh activity reports muted true and started false, and that started turns true only after a session is requested.